The course detail screen, InfoCourseApp, cannot be reached by path through XKRouter/ARouter. Other modules that only know the route constant can't open it. It should be reachable by XKRouter.PATH_COURSE_INFO, the same way the other feature screens are being made routable, so modules don't depend on it directly.

InfoCourseApp is a BaseMvpApp activity. It already imports XKRouter, and it uses XKRouter for its own outgoing navigation. But it carries no ARouter route annotation. That means ARouter's generated route table has no entry for it. Any caller that builds a path with XKRouter.PATH_COURSE_INFO would find nothing and couldn't open this screen. The lighter fix is to annotate the class with @Route(path = XKRouter.PATH_COURSE_INFO) and import the annotation. Keeping an explicit-Intent dependency or a manual registry would be heavier. This matches what I'm doing across the other activities: MeetingEndApp, AnswerApp, CourseApp, InfoCampApp and the rest.

Things to check. PATH_COURSE_INFO probably already exists in XKRouter, but I should confirm it does and that it starts with a leading slash and a group segment. Its value must be unique across modules, or ARouter's compile-time processing will collide. The module also needs the ARouter annotation processor (kapt) and the module-name argument configured. A test should navigate by that path and assert that InfoCourseApp is the activity that opens.